The league detail screen crashes when the server returns an error response or a reply with no usable body. This happens while requesting the league PDF, loading the leaderboard, and loading the paged list of user leagues. The app should stay open in these cases and show the user a short message about what went wrong. A server-side problem should never take down the whole screen. The same should hold for the similar network calls on the dashboard and in transaction history.

Each of the three `onResponse` callbacks in `LeagueDetailActivity` calls `response.body().getStatus()` straight away. Retrofit invokes `onResponse` for any HTTP reply, including error status codes, and in those cases `body()` is null. A successful reply whose body cannot be converted probably gives null as well. So a server error turns into a NullPointerException inside the callback, and the activity dies. In the leaderboard call and the paged leagues call, `pDialog.dismiss()` already runs before the status check, so the dialog is cleared by the time the body is touched.

I'm putting a null check on `response.body()` at the top of each handler, before anything dereferences it. When the body is missing, the handler shows a Toast with `response.message()` and returns early. I chose the null check over `response.isSuccessful()` because it also covers a 2xx reply that arrives without a body, which is exactly the case that crashes. `response.message()` needs no extra parsing of `errorBody()` and still gives the user some indication of the failure. In the two handlers that dismiss `pDialog` before the check, the dialog is already gone when the early return happens.

The same pattern is needed in `DashboardFragment` and `TransctionHistoryActivity`. Those handlers dismiss their dialog later, so they must call `pDialog.dismiss()` inside the guard. The dashboard banner callback only needs to skip `setImageTask` when the body is null.

A test should feed each call a non-2xx response and assert three things: no exception, the toast appears, and no progress dialog is left showing.